The pull-to-refresh header's bounce listener subclasses an animation base class whose class and callback names (com.a.a.c, a, c) say nothing. Readers cannot tell which callback fires at start and which at end. The listener should read in the animation library's real vocabulary, matching the other listeners in the app.

Right now PullAnimatorAdapter extends com.a.a.c and overrides a and c, both taking a com.a.a.a. From the bodies, a runs at the start of the bounce: if verticalScrollEnabled is set, it turns the vertical scroll bar off. c runs at the end and calls setHeaderMargin with a value chosen from bounceState: 0 while REFRESHING, headerUpdateMargin while UPDATING, headerMinMargin otherwise. PullToRefreshListView builds the animator that drives it and is moving to nineoldandroids' ValueAnimator with setDuration, addUpdateListener and addListener. The listener has to take the matching type, Animator.AnimatorListener.

I map a to onAnimationStart and c to onAnimationEnd with an Animator argument. The same mapping is applied to the sibling listeners such as RefreshEndAdapter. I extend the adapter rather than implementing the full AnimatorListener because only these two callbacks matter here. Implementing the interface would mean empty cancel and repeat stubs. The bodies stay the same. A test should check that after a bounce ends, the header margin matches the state the bounce started in. It should also check that the scroll bar is hidden at start only when it was enabled.